When someone forwards a community post that contains a picture, their own forward should show the original post's picture inside the quoted block. It should not show a "直播中" (live) label, because the post is not a live stream. This needs a screen-level test. The test forwards a picture post, opens the forwarder's personal page, and checks three things: the new comment text, exactly one quoted picture, and no live label.

The forward flow starts when ForwardingPostActivity receives a "dataBean" extra holding a CommunityDataBean.DataBean. The user types a comment and taps "发布", and the activity finishes. On the forwarder's PersonalActivity, the PersonalPublishFragment list renders each post with ItemPostCommunityBinding. That binding has an rvSourceImages list for the quoted source's images. What I want to guard is that a picture on the source post reaches that nested list in the forward row. I also want to guard that the row does not fall into some other presentation, such as the live label.

The sample data probably has no post with a picture to forward. So I copy post 3 from the "communityPosts" records, give it id and blogId 90, attach a one-element imageUrl array ("head/lisikanpan.png"), and write the collection back. I log in as 13800000002 (绿茵老张) and build the bean from that same JSON, so the screen gets what the backend stores.

The row appears before its nested images finish binding. Because of that, I wait until shownPost finds 绿茵老张's row and rvSourceImages has at least one child. Only then do I assert. The assertions cover the comment text being shown, the first image being on screen, exactly one child, and zero "直播中" labels. The exact count catches images that are duplicated or reused from another post's data. At the end I call backend.sampleData() so the extra record does not leak into later tests.